The screenshot center screen's data binding class still uses the old names, and it no longer lines up with the rest of the project. Its view fields (the scroll container, the screen title text and the short intro text) were renamed in the layout and base binding. Its stored view model field was renamed to match the other screens' bindings. The view model's click dispatcher accessor and the dispatcher's click callback were renamed as well. The screen must build and behave exactly as before: titles, intro text, cover image, toolbar and both click targets must keep working.

Right now the constructor of ActivityScreenshotCenterBindingImpl clears the tags on `scroll`, `tvScreenTitle` and `tvShortIntro` and registers the included toolbar as a contained binding. `setViewModel` stores the model in `mViewModel`, and `executeBindings` copies that field into a local named `viewModel`. When the model is present, the binding reads the click dispatcher through `getViewClickDispatcher()` and the toolbar through `getToolbar()`. Under the text block it loads the cover through `loadHqThumbnail` with a null fallback and sets the two text views. Under the 0x38 mask it wires one shared single-click listener to `selectivePersonImage` and `scroll`. That listener's `onClick` forwards to the dispatcher's `onViewClick(view)`.

All of these names are stale. The layout ids behind the title, the intro and the clickable container have changed, so the base binding probably now exposes `screenTitleText`, `shortIntroText` and `getReplyLayout` in their place. The reply and personality bindings have already moved from `mViewModel` to a plain `viewModel` field, so this class should follow the same convention. The view model now offers `getClickDispatcher()`, and `ViewClickDispatcher` now calls its method `dispatchClick`. Until this class catches up, it references fields and methods that no longer exist.

The fix is a straight rename of every reference. I prefer it to keeping forwarding aliases on the view model or the dispatcher, because aliases would leave two names for one thing. The other screens' bindings are being renamed the same way, so this one should match them. One detail needs care. In `executeBindings` the local is also called `viewModel`, so once the field shares that name the initializer has to read `this.viewModel`. A bare self-reference would not compile. In `setViewModel` the parameter is spelled `ViewModel` with a capital letter, so `this.viewModel = ViewModel` is unambiguous.

The renames must leave the behaviour alone. The dirty-flag masks, the 0x10 bit that `setViewModel` raises, the null fallback for the cover image and the order of toolbar binding all stay as they are. The old name `scroll` suggested a scrolling container, but the new id says this view is the get-reply area. The shared listener stays the same. The dispatcher tells the two views apart by the `View` it receives, so the page's handler probably switches on view ids, and I still need to check that it matches the renamed id and not the old scroll id. The local variable names that are built from the old ids, such as `tvScreenTitleScreenTitle`, are only locals, so I can leave them for now.

Several other places have to change for this to build. The base binding's field declarations, the layout ids, the method on `ScreenshotCenterViewModel`, and the `ViewClickDispatcher` interface with all its implementers need to match. The activity, or any other code that touches `binding.scroll`, `binding.tvScreenTitle` or `binding.tvShortIntro`, needs a look. The reply, personality and customize-details bindings are moving to the same names, so a project-wide search for `onViewClick` and `getViewClickDispatcher` should come back empty afterwards.

A test should inflate the screen and set a view model with a known persona and interview. It should check that the title and intro text views show the expected strings and that the toolbar binding receives the toolbar view model. It should also check that clicking the persona image and the get-reply area each calls `dispatchClick` once, with the view that was clicked. Setting a null view model should not crash, and the shared listener should simply not be attached in that case.